The flag that tells screens whether the app is in night or day mode is named as if it means "night mode", but it is true when the app shows its light, white-background look. Readers keep misreading the branches that use it. The name should match what the value really means, and nothing users see should change.

In ContentActivity, the branch that runs when isNightMode is true sets the web view background to Color.WHITE. The branch that runs when it is false uses the night_bg colour and the darker font colours, such as "51,74,102" and "#878787". AdActivity, SearchActivity and MainActivity follow the same pattern through the field or through AppUtils.isNightMode(). PartnerActivity applies BrowserThemeNight when the flag is false. So the value is really "day mode", and every reader has to flip it in their head.

I could invert the stored value and keep the name. That would change what the saved "night" preference means for people who already have it set, and every branch would need rewriting. Renaming to isDayMode keeps behaviour the same. That means renaming AppUtils.isNightMode(), the field that activities probably inherit from BaseActivity, and every place the flag is read or passed to an adapter. Activities and adapters not covered here still need a look, including the adapters' own parameter names. The preference key "night" stays as it is. A test should pin down that day mode still gives a white web view and the default theme, and that night mode still gives night_bg.